On the single-item recommendation screen (单品推荐), searching after you have already scrolled to load more pages gives the wrong results. The search reuses whatever page number the list had reached, so it can return a later page or nothing at all. Scrolling after a search also stops following the keyword. What I want is this: a search always starts again from the first page and replaces the list. Loading more after a search should go on with that same keyword. Anyone browsing takeaway goods who then searches should see every match, such as every "坚果" item, and none of the unrelated ones.

Today the editor action listener in StoreCustomGoodsDetailActivity runs on action id 3. It shows the loading dialog and calls setGoodsListGoodsTypeParams with the search box text, empty shop/types/schema, and whatever mPageNo currently holds. Nothing resets the page. After the user scrolls to the end once or twice, mPageNo has moved past 1, so the search asks for a later page of matches. The keyword is also never stored in a field, only read from the TextView at that moment. So the load-more path probably keeps requesting with the old keyword state in mResult and ignores the search. I also suspect the response handler appends rather than replaces when mIsReadMore is still true from the last scroll, so search hits would get mixed in with the old rows.

The fix belongs in the search branch. I capture the text into mResult, set mPageNo to 1 and clear mIsReadMore before firing the request. Then the request goes out as page 1 with mResult. I am assuming load-more already builds its request from mResult and mPageNo, and the result callback already keys its replace-versus-append choice off mIsReadMore. I still need to check both against the load-more and callback code rather than trust that. I could instead keep reading the TextView in the load-more path, but that would pick up whatever the user had typed and not yet submitted. Storing the submitted keyword is the right behaviour.

Edge cases. An empty search should just reload page 1 with no keyword, which is the same as a fresh list. Another case is a search issued while a load-more request is still in flight. Its late response could land with mIsReadMore now false and replace the list, and I am not addressing that here. The comment above the request should also change: it currently says the request sends mPageNo unchanged, which will no longer be true.

For the test I add a case to ShopTest using TestBackend with the "goods" data kept. I seed 30 extra goods copied from the third entry (每日坚果, a takeaway item), alternately named 坚果N and 饼干N, so there are enough rows to need paging. The test opens the activity with title 单品推荐 and scrolls to the end, checking that the count grows. It then searches "坚果" and requires exactly 16 occurrences of 坚果 in the rendered rows: the 15 seeded ones plus the original nut item. It also requires no 饼干. A second scroll must still bring no 饼干, which pins load-more to the keyword.

I also need two small helpers. One scrolls the ListView until the last position is visible, waiting up to 5000 ms, then idles. The other concatenates the text of every adapter row so the assertions can count matches.